The second search tab in the folder browser does not search properly. It hands only the raw query text to the search. The type and field choices in the query panel are ignored. Stop does not actually stop a running search. A new search does not clear the previous results first. Launching the panel on its own does not work either, because no core, places or My Cmaps index is set up behind it. The tab should search the sources the user picks, honour the type and field menus, and clear or cancel results properly.

Today the QueryRunner in SearchTabPanel calls CMQuery.submitAll with getQuery(), which is just the text typed in the combo box. Everything else the user chooses is lost. isTypeRestricted and isFieldRestricted always return false, and getTypeRestrictions and getFieldRestrictions always return empty Vectors, with "uncoded" comments. The thread that runs the query is created anonymously in runQuery, so stopQuery can only clear the table model and invalidate the results. The search keeps running in the background and can refill the table afterwards. runQuery also does not clear _rtm, so the old rows linger while the new search is running.

BaseSearch now has getSearchSpec, which builds a SearchSpec from the query, the local/places/web choices and the field and type restrictions. CMQuery.submitAll takes a SearchSpec and stops the search when the calling thread is interrupted. So the runner should pass getSearchSpec() instead of the bare string. I'm keeping the raw getQuery() only for the history entry added to _qp._tf. Getting real restrictions means asking the QueryPanel. In both _typeMenuItems and _fieldMenuItems, entry zero is the "all" choice. A restriction applies when that entry is not selected, and the picked names come from _qp.getSelected on the same array. I'll need to confirm that getSelected returns display names such as "Concept Map" or "Title", because BaseSearch maps exactly those strings.

For stopping, I'll keep the runner thread in a field and interrupt it in stopQuery before clearing. That fits CMQuery's contract that an interrupted call puts nothing in out. Any hits that were already gathered never reach the table. Setting a cancel flag instead would ignore the interrupt handling CMQuery already offers. runQuery clears _rtm before starting, so each search starts from an empty table. If stopQuery is called before any search has run, _runner is null, so I guard for that.

SearchTabPanel.main currently builds the panel with no backing services, so a standalone search has nothing to query. It should build a Core on CMapSettings under user.home's .conceptmaps directory. It should add ResourceManagerMod and PlaceManagerMod, start the core, and create an IndexerMod for the My Cmaps index. All of this can throw, so main now declares throws Exception. The panel itself still receives null for core and module, which BaseSearch accepts.

A test should run a search through the Search button and check the rows that come back from both the local index and an index server, even when a second server is down. It should check that the type and field menus narrow the results. It should also check that stopping leaves an empty table with no QueryRunner thread still running, and that a second search replaces the first one's rows.